On the book detail screen, rotating the device while the book detail sheet or the text-size sheet is open makes the app fail instead of bringing the sheet back. Both sheets should survive a rotation and keep working. The detail sheet should still show the book, and the size sheet should still save the chosen size.

BookDetailBottomSheetDialog has only one constructor, and it takes a StructBookDetail and keeps it in a field. After a rotation the system rebuilds the fragment through a no-argument constructor, and there isn't one, so recreation fails. Even if it succeeded, the field would be empty. The fix is an empty public constructor, plus putting the book into the arguments bundle as a Serializable so that onCreate can read it back with requireArguments(). This relies on StructBookDetail being Serializable, which I should check. I prefer arguments to onSaveInstanceState because the framework already keeps them across recreation.

SetTextSizeBottomSheetDialog needs the same treatment for preferenceKey and defaultSize. Its listener cannot be carried over, so onDone and onCancel must be null-guarded, and the preference still gets written. A Robolectric test should open both sheets, recreate the activity, and check two things: the book name still shows, and zooming in and pressing done stores the new size.